Building a `BarcodeItemConfiguration` in code is confusing. Its `StyledText` values take their colour through a parameter called `style`, and its `PolygonStyle` values take theirs through `fill` and `stroke`, even though each one receives a `GalleroColor`. Anyone reading or writing these configurations has to guess what those names mean. They also probably do not line up with how the same settings are named elsewhere. Callers should be able to pass a text colour as `color`, and a polygon's colours as `fillColor` and `strokeColor`. The default appearance of barcode items must not change.

`BarcodeItemConfiguration` has two sets of defaults. The first is on the primary constructor's properties. The second is in the secondary constructor that reads from a `source` map. In both, `titleSelected`, `subtitleSelected`, `titleDeselected` and `subtitleDeselected` are built with `StyledText(text = ..., style = GalleroColor(...))`. `backgroundSelected` and `backgroundDeselected` are built with `PolygonStyle(fill = ..., stroke = ..., strokeWidth = 0.0, cornerRadius = 10.0)`. The value behind `style`, `fill` and `stroke` is always a `GalleroColor` built from a theme attribute such as "?sbColorOnSurface" or "?sbColorPositive" with `false` as the second argument.

The trouble is the names. `style` sounds as if it might carry font or weight, but it only ever gets a colour. `fill` and `stroke` do not say whether they hold a colour, a width or a paint object, and `strokeWidth` sits right next to them. The parameters are being renamed on `StyledText` and `PolygonStyle`, which are in other files, to `color`, `fillColor` and `strokeColor`. Every named-argument call site here then stops compiling until it uses the new names. So this file needs matching edits: `style` becomes `color`, `fill` becomes `fillColor`, and `stroke` becomes `strokeColor`. Every literal value stays the same, including the theme strings, the `false` flags, `strokeWidth = 0.0` and `cornerRadius = 10.0`.

I could leave the old names as deprecated aliases on those classes and keep this file untouched. But data classes with aliased constructor parameters are awkward, since `copy` and `componentN` follow the primary constructor. Keeping two spellings would also hide the confusion instead of removing it. Switching these call sites to positional arguments would avoid the rename too, but it would make the defaults harder to read and easy to break if the parameter order ever changes. So I keep the named arguments and use the new names.

The `source` map constructor needs care. The keys this file checks, such as "titleSelected" and "backgroundSelected", are this class's own property names and do not change. The keys that `StyledText(map)` and `PolygonStyle(map)` read inside their nested maps are another matter. If those map constructors look up keys like "style", "fill" or "stroke", then renaming the Kotlin parameters could quietly change which keys incoming data has to use. I still need to look at them. Whether the wire keys move along with the parameter names is a separate decision from this call-site update. Whatever is chosen must be consistent with the matching serialization code, which probably lives in the same classes.

Every other place in the project that builds a `StyledText` or `PolygonStyle` with named arguments needs the same update. Other item and screen configurations probably follow the same pattern. The compiler will flag the named-argument ones, but any code that builds the nested maps by hand will not be flagged. Those hand-built maps need a search for the old key strings.

A test should check that a default-constructed `BarcodeItemConfiguration` and one built from an empty map give the same results. Both should produce the same title and subtitle colours and the same background fill and stroke colours, all keeping the current theme attributes, with `strokeWidth` 0.0 and `cornerRadius` 10.0. A second test should put fully specified `titleSelected` and `backgroundSelected` maps through the map constructor. It should check that the colours land in `color`, `fillColor` and `strokeColor`. That pins down which keys the nested maps now expect.